The Android plugin code uses naming that doesn't fit normal Java style. It has an underscore-prefixed field for the cached auth service, a local variable called `return_` for the objects handed back to JavaScript, and a vaguely named saved-call variable in the portal plugin. The code should read like idiomatic Java so it is easier to maintain and review. Plugin behaviour must stay exactly the same.

Today `LayersAuth` lazily builds a `LayersAuthService` in `getService()` and caches it in `_service`. Before wiring up the listener it copies `this` into a local `auth`, and the lambda calls `auth.notifyListeners`. A lambda already captures the enclosing instance, so that alias adds nothing, and the lambda can call `notifyListeners` directly. I'll rename the field to `service` and drop the alias. The lazy null check stays, so the service is still created once and the listener is registered only once. In `getCommunity`, `getToken`-style and `getFirstOpenLocation` methods, the JSObject is named `return_`. The underscore only exists to dodge the keyword. I'll call it `ret`, and the keys and values it carries stay as they are. That includes `JSONObject.NULL` for `firstOpenLocation`.

In `LayersPortal.open`, the variable `portalIsOpen` holds a PluginCall but reads like a boolean. I'll rename it to `openPortalCall`. The null check, the `definePortalError` call and the reject message stay the same. Other files probably need the same cleanup, and those still need a look. There is no behaviour change, so no new test is needed. Existing tests should still pass, especially the check that auth events reach JS listeners and that a second `open` while one portal is open is still rejected.